The component graph class depends on small helper types with unclear names for null checks, builder-requirement checks, scoped caching, and the provider interface that every binding field and SwitchingProvider implements. Nobody can tell from these names what they guarantee, and code that expects ordinary Dagger or javax.inject providers cannot easily work with them. I want the graph to use the standard Dagger runtime types for all of this. Behaviour must not change: the same bindings stay cached or uncached, and missing builder inputs still fail at build time.

Today every builder's setter sends its argument through Wa.O_2.dramaboxapp, and every build() first calls Wa.O_2.dramabox(value, SomeType.class). Judging by how they are used, the first is probably a null check that returns its argument, and the second probably checks that a required input was set. In initialize(), each cached binding is a SwitchingProvider wrapped by Wa.dramabox_2.dramaboxapp, and the fields are typed Wa.l_2<T>. The ViewModel map returned from dramabox() uses hf.dramabox_2<ViewModel> as its value type. What these types mean is unclear, and that is the problem. A reader has to open each helper to learn that one is a precondition and another is double-checked caching.

I am keeping the SwitchingProvider design and swapping only the types and helpers around it. Rewriting the bindings as separate factory classes would be a bigger change for no gain. Setters get Preconditions.checkNotNull, and build() methods get Preconditions.checkBuilderRequirement with the same class literal each already passes. Field types and the SwitchingProvider implements clause across the app, activity-retained, ViewModel and activity levels become dagger.internal.Provider. The caching wrapper becomes DoubleCheck.provider. The order of assignments in each initialize() stays as it is. The existing comments already explain why order does not matter for billingClientProvider (id 8) and the activity trio.

The billing pair needs care. billingEnvironmentProvider stays unwrapped on purpose, so each get() on it builds a new AppBillingConfig. Only coroutineScopeFactory wraps it as the cached BillingConfig binding. That wrapping call uses a raw cast, so the cast has to change from Wa.l_2 to Provider, or the raw DoubleCheck.provider overload will not accept it. The comment that names the wrapper also needs updating so it still matches the code.

The map's value type becomes javax.inject.Provider<ViewModel>. That works only if dagger.internal.Provider extends javax.inject.Provider. I believe it does in the Dagger versions that ship it, but I should confirm this against the version on the classpath. Because the method carries @Override, the interface that declares dramabox() on ViewModelComponent has to change its return type too. The map is still built through Wa.dramaboxapp.dramabox, so I need to check that this helper accepts ImmutableMap builders whose values are the new provider type. Whatever consumes this map, probably the ViewModel factory, also needs a look.

Elsewhere, any code that reads the public provider fields or calls the builder methods expecting Wa.l_2 will stop compiling. So the component interfaces and other users of these fields need a pass, and the old helpers should be deleted once nothing references them. I also need to check that the exceptions match. checkNotNull throws NullPointerException, and checkBuilderRequirement throws IllegalStateException naming the missing class. If the old helpers threw something else, callers that catch it would behave differently.

Tests should cover four things. Each builder's build() fails when a required input was never set, and each setter rejects null. Every DoubleCheck-wrapped binding returns the same instance on repeated get() within one component. billingEnvironmentProvider still returns a fresh AppBillingConfig on each get(), while coroutineScopeFactory returns one cached instance. The ViewModel map has all 13 keys mapped to their providers, and get() on each key yields the matching ViewModel type.